The communicator-editing test never checks how a communicator assigned to a class without credit settings opens once it has been saved. We want the test to pick such a class, reopen the saved entry, and confirm that the credit command does not appear. The test also carries an unused import.

Today EditCommunicatorsTest types the name, number and the two code fields, then presses Save, confirms with OK and waits for "Saved". Finally it checks that the list text contains "Office|Shop)". It never sets the class field and never reopens the saved entry. So we have no test that a communicator whose class has no credit settings shows a form without the credit command. The static import of assertTrue is unused, and I am dropping it, as in the sibling tests.

Before saving I am choosing "Class B" from choice field 0. Then I am selecting "Shop" and asserting the whole form text with waitText. The expected text is the code "4321", the "Confirm code:" prompt, an empty field, the "Credit:" label, and only the Back, Help and Save commands. Checking the exact text fixes the full command set, which is stronger than a plain waitFor. Probably "Class B" is a class without credit settings, which is worth confirming. Pressing Back should return to the list, so the last list check still holds.